The wake-up test builds its intent against WokeUpService's class object. A partner app cannot do that, so the test never checks that the service can actually be reached from outside the app. A manifest regression could slip by unnoticed. The test should send the intent the way the partner app does.

Today wakeUpCountsLaunchAndSetsUpPush builds its Intent with the app context and WokeUpService.class, adds the "com.2345android.extra.buddy" extra, and hands it to Robolectric.buildService. An explicit component intent like that starts the service directly, whatever the manifest declares. If the service stopped being exported, or its declaration went missing, partner wake-ups would break and the test would still pass. That is a test blind spot, not a runtime bug.

I want the intent built the way the partner has to build it: a bare Intent with setClassName, using the package name and the service's class name as strings. Then I resolve it through the package manager and assert that serviceInfo.exported is true. A null resolution would probably surface as an NPE rather than a clean assertion failure, but it still fails the test. The launch-count and push assertions stay as they are. The shortcut test probably deserves the same kind of resolve check, so its action maps to the expected activity.